The air quality card view relies on helpers from the unclearly named `gj`, `pe` and `re` packages for:

- its data type,
- picking the current forecast point,
- parsing timestamps,
- formatting the time, severity label and badge colour.

These sit outside the rest of the air quality and date code the app uses, so the card can drift from how other screens treat the same data. The card should use the project's own forecast, date and air quality severity helpers, with its data type alongside it. Its visible behaviour stays the same, including the error state.

Today `AirQualityCardView` works in four steps:

- It takes its data from `re.AirQualityCardData`.
- It finds the point for now with `AirQualityMapper.currentDataPoint(forecast, ZonedDateTime.now())`.
- It parses `point.timeStamp` with `gj.DateParser`.
- It gets the relative time text, severity level, label and tint colour from `pe.AirQualityFormatter`.

A null forecast or a missing point both leave `point` null and send the card to its error state. I want to keep that flow and swap only where each piece comes from.

The forecast DTO can answer the current-point question itself through `getHourInterval(ZonedDateTime.now())`, so the mapper is no longer needed. I still need to check that this method returns null when no interval covers now; otherwise the error path would never be hit.

For the rest:

- Timestamps go through `DateUtil.convertToDateTime`. Its accepted format has to match what `timeStamp` holds.
- Formatting goes through `AirQualityUtil`, in the card's own package: `getRelavtiveIntervalTimestamp`, `getSeverityLevel`, `getSeverityText` and `getSeverityColorWithAlpha`. The misspelled name is the one I call.

The colour helper returns a colour with alpha. The badge tint may therefore look different from before, which I need to confirm by eye.

The card data becomes a small data class in `no.renrolor.yr.environment.airquality`. It holds a title and a nullable `AirQualityForecastDto`, so callers constructing it probably need their imports updated.

Tests should pin down three cases:

- A null forecast shows the error state.
- A forecast with no interval covering now shows the error state.
- A matching interval fills in the time, the level text, and a badge tint taken from `getSeverityColorWithAlpha` for that level.